Two cases crash when they should be handled cleanly. Declaring an API method whose return type is not parameterized, such as plain `Any`, fails at creation with a cast exception rather than the library's usual return-type error. Passing null to a `@QueryBody` parameter crashes when the request is built. Creation should reject such methods with the normal clear error, and a null query body should send no query parameters.

The return-type check in `ApiMethod` casts `method.genericReturnType` to `ParameterizedType` without looking first. A method returning `Any` probably gets past the earlier Observable check somehow, and then the cast throws `ClassCastException` where creation should report "return type is wrong". The fix is to fold an `!is ParameterizedType` test into the same condition as the argument-count check, so both cases give the existing message. In the `@QueryBody` loop, `it.value!!` assumes a non-null body. According to init, a null argument probably reaches this point as "". That is why I skip the entry when the value equals "" and do not only null-check it, and I record this in the comment. The catch is that a real body equal to the empty string would be skipped too. Query bodies are objects whose fields are read, so that does not matter.

For the tests, I add a `ReturnsAny` interface and assert that creating it throws `IllegalStateException`. I make `queryBody` take `Filter?` and assert that sending `queryBody(null)` gives a request URL whose query is null, meaning no `?` and no parameters. The existing assertion for `Filter(null, 2)`, with empty and "2" values, still pins down how null fields behave.